In the multi-select checkbox list, two things go wrong. Once the selection limit is reached, re-checking an item that is already selected is treated as going over the limit and shows the limit warning. Also, when the "other" row's view is recycled, typing into its text field fires stale handlers from earlier binds. The limit should block only genuinely new selections, and each bind should leave exactly one text handler on the field.

In getView, the check handler for a row compares selected.keySet().size() with maxSelect. When they are equal it calls callback.onChoiceSelected(2) and skips recording the check. It does this even when the row's position is already a key in selected. The existing comment explains that a check that is not recorded gets reset to unchecked on the next bind. So an item that is already selected gets the limit warning just by being re-checked at the limit. I will add a condition so the limit branch applies only when selected does not already contain position. This seems better than changing the comparison to >=, because that would still reject re-checks of items that are already in the map.

For the "other" row, every bind calls addTextChangedListener with a new anonymous TextWatcher. Recycled convert views therefore pile up watchers, and each one writes otherText. I will keep the current watcher in the view holder and call removeTextChangedListener before attaching the new one. On the first bind the stored watcher is null, and removing null should be harmless, but I should confirm that. The else branch might also need to detach the watcher when a recycled "other" view is bound to a normal row; I should look at that. Tests should check three things: re-checking a selected item at the limit keeps it selected with no warning, a new check at the limit still gives the warning, and after repeated rebinds one edit fires only one watcher.